When a notice is opened by id, for example from a push landing link, the notice detail screen should fill its title, time, cause, solution, robot name and robot SN the same way it does when a NoticeDetail is handed in directly. Today the by-id path treats the fetched payload as a PushNotice, which no longer matches what the notice fetch produces, and the screen's other wiring is out of step with the rest of the app. The push-landing flow should show the notice's details instead of failing silently or leaving the views empty.

The activity fills the same six views from two sources. One is a NoticeDetail passed as an extra. The other is a notice fetched by id, where the id is the text after the first "id=" in a string event on the "activity_name" LiveEventBus channel. The fetch result arrives as a BaseResp. When its dataState is STATE_SUCCESS and its data is non-null, the code casts data to PushNotice six times and reads msgTitle, noticeTime, possibleCauses, handlingSuggestions, nickName and robotSn. Any other state, or a null payload, leaves the views as they are.

The trouble is that cast. The by-id fetch probably returns a NoticeDetail now, so casting to PushNotice would throw a ClassCastException inside the observer and the screen would never update. The extra path already reads the same six fields from NoticeDetail. So I switch the casts to NoticeDetail, drop the PushNotice import, and update the class comment so it says both sources are NoticeDetail. I still need to check that the view model's detail call really delivers NoticeDetail, and that NoticeDetail has all six fields with the same names and types, noticeTime in particular, since DateUtils.helper.parseToMillis consumes it.

I could make the observer accept either type, but that keeps a model alive only for this screen and adds branching for no gain. One payload type for one screen is simpler. Casting once into a local would be tidier than six repeated casts, but I keep the existing shape and change only the type, so the edit stays small and easy to review.

Two other adjustments belong in the same change. The view model factory now gets its dependency through AppSingleton.provider.getInstance() instead of AppSingleton.provide(), which probably follows the way the rest of the app now reaches shared instances. The overview fragment's factory, for example, uses SharedInstanceHolder.companion.getInstance(). LiveEventBus.get also gets an explicit Any type argument, because the observer receives an untyped value and inference may not settle on its own. The try block that parses "id=" keeps its behaviour: a non-String event, or a string without "id=", throws and is caught. The onResume guard that remembers the last fetched id is untouched.

A test should pin down the push-landing flow. Start the activity with an intent or event carrying "id=<msgId>" for a notice the current user can see, wait for the fetch to finish, then assert that tv_title, tv_cause_content, tv_solution_content, tv_robot_name and tv_robot_sn show that notice's values, and that tv_start_time follows the language-dependent format. A second case should confirm that the NoticeDetail extra path still fills the same views, and that a failed or empty response leaves them unchanged.